The playlist screen talks to the database and checks clipboard text through types and methods with unclear one- or two-letter names, such as j_2.B, database.e.b, database.b/c/l/g, insertionAdapter.f and f_2.J. Nobody reading the code can tell what a call does without chasing it down. The DAO classes and the database tests are moving to the standard Room types, so this screen has to match them. Loading, counting, live updates, the paste-button check and the transactional playlist insert should all behave exactly as they do today, only with readable names.

Today the fragment builds its playlist query with j_2.B. That query selects every non-deleted playlist and uses a subquery to count the non-deleted channels whose playlist_id equals the playlist's pid, and it binds 0 arguments. The fragment then wraps the query in a GroupCountQuery and passes it to database.e.b, along with the table names "channels" and "playlists" and a false flag. This gives a LiveData that refreshes whenever either table changes, and observers from an earlier call are removed first. When the add dialog opens, the fragment looks at only the first clipboard item and hides the paste icon unless f_2.J accepts that item's text. Saving a new playlist calls database.b, then c, then insertionAdapter.f inside a try, then l, and then g in the finally block.

None of these names says anything about what it does. The surrounding code is also changing. ChannelDaoImpl and FavoriteDaoImpl now declare their database as RoomDatabase and their adapters as EntityInsertionAdapter and SharedSQLiteStatement. The database test already reaches PlaylistDaoImpl.database through getInvalidationTracker() and calls insertionAdapter.insertAndReturnId. So this fragment stops compiling unless its calls use the same public names.

I intend to map each call one to one onto its public Room equivalent and leave the structure alone. j_2.B becomes RoomSQLiteQuery.acquire with the same SQL and a count of 0. database.e.b becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same GroupCountQuery. The transaction calls become, in order, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.f becomes insertAndReturnId, and the clipboard check uses Utils.isWebUrl. I considered two larger rewrites: moving the count query into an annotated DAO method, or swapping the manual transaction for a runInTransaction helper. Either would change more code and risk changing behaviour. The goal here is readability with identical semantics, so the explicit begin/try/finally shape stays.

The order of these calls matters. The suspending-transaction assertion has to run before beginTransaction. setTransactionSuccessful has to run inside the try and before the finally, so that endTransaction commits only when the insert succeeded and rolls back otherwise. The live-data call must still watch both tables, so that a channel being soft-deleted updates the count. The removeObservers step before the new observe stays as it is. For the clipboard, I still need to confirm that Utils.isWebUrl accepts and rejects the same strings as the old check. Otherwise the paste icon would start appearing or disappearing in different cases, which this change is not meant to cause.

Within this file, I drop the imports of f.t.v.f_2 and f.v.j_2 and add androidx.room.RoomSQLiteQuery and the Utils import. PlaylistDaoImpl probably needs the same retyping as the channel and favorite DAOs, so that its database and insertionAdapter fields expose these methods. Any other screen that calls the old short names on these DAOs also needs a look, because it will break in the same way.

The existing database test is the right place to pin this down. It should observe the live playlist query built through RoomSQLiteQuery.acquire and createLiveData. It should then check that the first insertAndReturnId on an empty playlists table returns 1, and that the observed list picks up the new playlist with the expected channel count. It should also check that channels marked deleted through the shared statement drop out of that count. Together these tie the readable calls to the behaviour the fragment relies on.